When a tracked trip reaches its destination while the tracking screen is open, tracking pauses and progress is saved. The screen is never told about that final location, so the user gets no "You have reached your destination" toast. The bound screen should hear about the arrival before tracking stops.

In both location paths of ServiceLocationCallbacks, a completed trip after tripSummary.update goes straight to service.pauseTracking() and service.saveProgress(), then to the notification and analytics. The bound tracker is probably only handed matches in the non-complete branch. So the final, completing match never reaches the activity, and its arrival toast never fires. My fix is to call service.tracker.onRouteMatchedWithSpeed before pausing, guarded by a null check on tracker. The first path passes location.getSpeed(). The second path passes null because it has no speed. I'm not moving the pause after some later callback, because the existing comment says pause and save come before notification and analytics, and that order should stay.

The test in TrackingActivityTest starts tracking and feeds points through to MLO. It then asserts three things: the destination toast was shown, service.paused is set, and a fresh CachingTripStore loads the trip with location.isReached(). That last check confirms the save still happens.